The cashier settings screens identify each category (guest type, return reason, reverse-checkout reason, gift reason, whole-order discount reason, checkout remark, unit setting) by raw Chinese strings typed separately in every ViewModel and Fragment. The same goes for the bundle keys passed to the edit screen. A typo or a later rename in any one place quietly breaks the matching between the list, the editor and the delete logic. These names should be defined once and shared everywhere.

Right now CashierSettingsViewModel.getCashierCateData builds firstCateList from literals like "来客类型", "退品原因" and "单位设置". Which entries go in depends on hasTasteAudit, hasJzbzAudit and hasUnitSettingAudit. Other code then compares against its own copies of those literals. CashierSettingEditViewModel.init maps the title to a type from 0 to 6. CashierSettingsFragment uses currentCate to pick which delete call to make and which RecyclerView to show. CashierSettingEditFragment uses mCateName to work out the "no" code. Nothing ties these copies together, so they can drift apart with no compile error, and the category just stops matching. I'll move each category name into a compile-time String constant in the shared Constants class, next to UserConstants and R in the imports, so every switch and list entry uses the same definition. They have to be true constants (static final with literal values), because Java only allows compile-time constants as switch case labels. That rules out string resources, even though R is already imported. An enum would be tidier, but the title is passed around as a plain String through newInstance and the bundle, so constants keep the change small.

While I'm in there I'll also replace the three bundle keys in CashierSettingEditFragment. The constant values must stay exactly the same as today's strings, since they are shown to the user and may be compared elsewhere. That is still worth checking across the rest of the project. A test should check that every category getCashierCateData can add maps to a type of 0 or higher in CashierSettingEditViewModel.init.